The link-picking listener for message rows only accepts a media view holder, and its cancel button is tied to a dismiss listener that wants the picker itself. Text-only rows therefore cannot offer the "select link" dialog. Any message row should support it, with a plain cancel that closes the dialog.

Today LinkClickListener2 keeps a MediaViewHolder and takes one in its constructor, so only media rows can create it. That is too narrow now that the adapter is moving to the plain MessageListAdapter name and a general MessageViewHolder for every row. I will widen the holder field and the constructor parameter to MessageViewHolder. I will keep the parameter name as it is, since nothing depends on it. Whatever the listener reads from the holder in onClick should exist on the general holder. That still needs a look.

The cancel button is built with new DismissDialogListener(this), which ties a generic dismiss to this class. I will use a standalone DismissDialogListener2 that takes no arguments, because cancel only needs to close the dialog. IntentListAdapter will point its picker at LinkClickListener2 instead of UrlListController. A test should open the picker from a text-only row, pick a link, and confirm that cancel closes the dialog without side effects.